When a custom background image is picked but its file is missing or cannot be decoded, the wallpaper should not fail. It should simply show the fire with no background. Today that case is not handled: the background builder goes on with no bitmap, or with an atlas that failed to build. Touches may also keep reaching a fire shader left over from an earlier sprite background.

The method that builds the custom background already returns null for an empty file name. It then calls loadBitmap(fileName, 0, false) and sizes a BuildableBitmapTextureAtlas from the bitmap's dimensions without checking the result. loadBitmap can probably return null for a deleted or undecodable file, and then sizing the atlas would likely throw. If the BlackPawnTextureAtlasBuilder build fails, the exception is only printed, and the atlas is still loaded and used. I will return null in both places, because the caller already treats a null background as "attach nothing". That is the outcome I want, and it is better than guessing at a fallback image or a plain color.

The other part is in the code that attaches the background. Only a Sprite background is bottom-aligned and gets the fire shader. Nothing resets fireShader, though, so after switching to a color rectangle or to no background, it probably still points at the old shader. I will set fireShader to null before the Sprite check so touches reach no shader in those cases. A test should write a few invalid bytes to the custom file and make sure Robolectric refuses invalid image data. It should then switch to the custom background and assert that no Sprite child is attached while the fire is still present.